The address details screen has three faults. When editing an address, the region/locality field reads "locality, region" while every other path writes "region, locality". After saving an address, the locally cached user's name and phone are updated even when the server reports the save failed. The dynamic form crashes when a field's predecessor has no entry in the field map. All three should be fixed.

Three separate things are wrong in FragmentAddressDetails. In the edit-mode branch, etRegionLocality is filled with String.format("%s, %s", localityName, regionName). The comment there admits that the other paths build "region, locality", so I only need to swap the arguments and drop the comment. In the save handler, updateCachedUserIfNeeded(nameFromUserInput, phoneFromUserInput) sits after the success block, so it runs whatever the response says. Moving it inside that block, after mUseCaseHandler.execute with mGetUserAddressesListTask, limits the cache update to a successful save. saveItem.setEnabled(true) stays where it is, so the save button is re-enabled in both cases. The related edit path in the other file gets the same reordering.

The crash comes from the field-ordering loop. It does int mapKey = sFieldsMap.get(...) on the previous field's name, and if that name is missing the null unboxing throws. I keep the result as an Integer and only call addRule(RelativeLayout.BELOW, ...) when it is non-null. I chose skipping the rule over falling back to some default anchor because a made-up anchor could misplace the view. With no rule, the view just keeps whatever layout rules it already has.

Tests should check the "region, locality" text in edit mode and that a failed save leaves the cached user unchanged. They should also cover a form whose field list contains a name absent from sFieldsMap: it must lay out without throwing.